The Projekt menu has no way to open a project, and its "Mentés másként..." item does nothing when clicked. Users need to open a project folder from the menu. If the folder has no ufconfig.xml, one should be created from the template, and if the folder does not exist yet, the program should offer to create it. "Mentés másként..." should copy the current project's files into a folder the user chooses and continue there. Whatever project is open has to close first, with its usual save prompt, and cancelling that prompt must keep it open and unchanged.

Right now MainFrame builds the Projekt menu with a save-as item that is disabled and has no listener, a disabled print item, the conversion item, the language menu and exit. Nothing in the frame ever creates the configuration window or sets `Main.configure`. The only places the frame reacts to a project are `setEnablePrint` and `setEnableSaveas`. I need an open entry at the top of the menu, with a caption that goes through `feliratok()` like the others, and a real handler behind save-as.

Both actions start the same way: choose a directory, then close whatever is open. I'll put that in one method, `projekt_valasztas`, which takes the dialog title. The new `DialogProjectsHandle` writes the chosen folder straight into `Main.CurrentDir` on approve and returns status 1. That is awkward, because the open project's close handler probably still expects `Main.CurrentDir` to point at its own folder when it saves. So I remember the old value, put it back before calling `doDefaultCloseAction()` on `Main.configure.getFrame()`, and switch to the new folder only after the close succeeds. I go through the frame's own default close action rather than disposing it myself, so the "save current configuration?" question and its cancel path keep working. If `Main.configure` is still non-null afterwards, the user cancelled and I return false with the old directory in place. On success I also keep the old folder in `Main.CurrentDirSaveAs`, because save-as needs to know where to copy from.

The chosen folder may not exist yet. In that case I ask through `UzenetAblak` with the existing "Létre_kívánja_hozni_a(z)_dir'" strings and create it with `mkdirs()` only if the user agrees. Otherwise I abort.

Opening is a separate method, `projekt_megnyitas`. It copies the bundled ufconfig.xml into the project with `copyFile`, which I expect leaves an existing file alone, so an existing project keeps its own configuration. Then it builds a `configparams` and sets the document, the File and the absolute name. If parsing gave a null document, it shows the "fájl_hiba!" message and stops without touching `Main.configure`. Otherwise it adds the window to `jDesktopPane1`, shows it, and enables print and save-as. For save-as, after the directory switch I copy every plain file from `CurrentDirSaveAs` into the new folder with `copyFileOverwrite`, so a reused target folder gets the current files, and then reopen from there. Subdirectories are not copied, and a copy error is only printed, so the other files still go across.

Other pieces have to change along with this. The dialog class is new, and I call it with `setFilterMode(4)` so its approve button reads "OK". The resource bundles need a "Projekt_megnyitása..." key, which I still need to check in each language file. The test reaches `jMenuItemOpen` directly, so the field stays package-private like the other menu items.

The test should drive the real menu. It clicks the open item, approves a temporary folder in the dialog's file chooser, and waits until `Main.configure` is showing. It then checks that ufconfig.xml was created and that save-as became enabled. Further checks cover the close prompt: cancelling it keeps `Main.configure` alive, and saving writes the card positions back to ufconfig.xml. After a full close, save-as should be disabled again. A save-as case that checks the copied files and the new `Main.CurrentDir` would also be worth adding.